Tapping an audio item in My Library freezes the screen until the stream has loaded. On a slow connection the tablet stops responding for as long as buffering lasts. The audio should start by itself once its stream is ready, and the screen should stay usable in the meantime. Closing the library panel before the stream is ready should cancel that audio completely, so it never starts playing later with the panel gone. Closing during playback should still stop and release the audio as it does now.

Right now the audio branch of the item click handler creates a MediaPlayer, sets the data source, then calls prepare() and start() in sequence on the main thread. prepare() blocks until the source is buffered, so with a remote mp3 the UI thread waits for the network, which is the freeze. The fragment already implements onPrepared, so the natural fix is to register MyLibrary.this as the prepared listener, call prepareAsync() instead of prepare(), and let onPrepared start playback. I prefer this over moving prepare() to a background thread myself. The player already has an asynchronous path, and the listener keeps start() on the main thread next to the rest of the fragment state.

Going asynchronous opens a window the close button does not handle. Its ACTION_DOWN handler only stops and releases mediaPlayer when isPlaying() is true. A player that is still preparing is not playing, so it would be left alive in the field and would start once preparation completes, after the panel is hidden. So I am adding an else branch that releases the player and nulls the field whether or not it is playing. Release on a preparing player should cancel it, so onPrepared should not fire afterwards. onPrepared probably still deserves a look to make sure it does nothing for a player that is no longer the current field. onPause likely has the same isPlaying-only check and should be checked too.

The test should register ShadowMediaPlayer media info with a 3000 ms preparation delay. It then checks that the item click returns well before that delay and that after advancing 3000 ms the player is playing. Closing must leave mediaPlayer null. A second click followed by an immediate close and then the same advance must also leave the field null, which pins down that a player closed mid-preparation is released and never plays.